The related-videos adapter does not implement RecyclerView.Adapter's real callbacks: its item-count, bind and create methods have short, unclear names. The project fails to build, or the list shows no related videos. They should work as RecyclerView's standard callbacks so the list appears on the video screen.

RelatedVideoAdapter extends RecyclerView.Adapter and marks three methods with @Override. Their names are a(), a(holder, position) and b(parent, viewType). RecyclerView.Adapter declares none of these, so the annotations cannot match. The abstract getItemCount, onBindViewHolder and onCreateViewHolder are left unimplemented. That probably breaks compilation, and it keeps RecyclerView from ever asking for the size, creating holders or binding. The video screen builds this adapter over its relatedVideos list and calls notifyDataSetChanged, so it depends on these callbacks working.

The fix is to rename the three methods to the framework names and keep their bodies. getItemCount still returns videos.size(). onBindViewHolder still casts to RelatedVideoViewHolder and calls bindVideo. onCreateViewHolder still delegates to the existing a(parent, viewType) helper, which inflates vl_item_related_video. I keep that helper rather than inlining it, so the change stays small. Whether that helper also carries an @Override that cannot match still needs a look. A test should check that the item count equals the list size and that binding fills a RelatedVideoViewHolder at a given position.